When I edit a saved address, the country spinner doesn't preselect the country I saved. Leaving the postal code empty also triggers an error even though it isn't required. Editing should show the stored country, and an empty postal code should be accepted.

The address carries a country ID from getCountryId, but the edit form passes it to Country.getCountryFromLocale. That lookup expects a locale, so it probably returns null for an ID and the spinner is never set. I need to look the country up by its ID, so I'll use Country.getCountryFromID. I still have to confirm that it matches on the Id field the spinner items carry. The existing null checks stay, including the one for the adapter, which may not be set until loadCountries finishes.

The postal code check calls Helper.isValid on input_postal_code.toString(). That is the EditText object's own string, not what the user typed, so it is never blank. The length rule of under 4 or over 10 then fires on an empty field and calls Helper.setError. Checking getText().toString() makes the rule apply only when something is entered. A test should cover saving with an empty postal code, rejecting "123", and reopening an address with United Kingdom saved to confirm it is selected.